The query-building helper's result exposes its SQL fragment and its bound arguments under different field names from one data-access class to the next, such as where, sql, clause, selection, params and selectionArgs. Callers should read these values under one consistent naming across the codebase, so the readers and writers are uniform and easier to maintain.

Right now this barcode reader takes the SQL fragment from whereClause.where and uses it twice: in the debug log line and as the selection argument to database.query. It takes the arguments from whereClause.args. Across the other readers and writers the same WhereClause result is read as sql, clause, where or selection for the fragment, and as params, selectionArgs or args for the bindings. I am settling on selection for the fragment, since that matches the parameter name of the SQLite query call, and on args for the bindings, because most call sites already use it.

In this file only the fragment accessor changes. The args usage stays, and so does the toArray conversion. Both the log call and the query call need the new name. Otherwise the code stops compiling, or the log shows a different value from the one queried. Every other caller, and the WhereClause definition or definitions, has to be renamed to match, which probably touches files I still need to check. No behaviour should change. Existing query tests should still pass with the same selection strings and arguments.